The participant ranking list adapter no longer builds against the current helpers, and it has runtime problems as well. The "load previous" row is inflated directly into the RecyclerView. The title colour lookup has no fallback when the theme lacks titleTextColor. The live-result coroutine is started through an unclear call instead of a normal coroutine launch. Please bring the adapter in line with the feature-visibility helper and theme API the other screens now use. Rows should inflate correctly, colours should degrade gracefully, and live rows should keep updating while a race is in progress.

Right now the adapter imports features.setVisibleForFeatures. Other screens such as the timetable have moved to feature.applyForFeature, so I switch to that. The old call took a lambda that returned a boolean, and the helper presumably turned that into visibility. The new helper's lambda runs against the view, so I set visibility myself: View.VISIBLE when the participant's raceState is RaceState.DURING, otherwise View.GONE. The LIVE_TRACKING feature array and the true flag stay as they are. I should still check how applyForFeature behaves when the feature is off, so that it hides the indicator no matter what the lambda does.

For TYPE_LOAD_PREVIOUS, ItemLoadPreviousBinding.inflate is called with only the parent. A RecyclerView item must not be attached at creation, so I pass parent with attachToParent = false, the same way RaceListAdapter inflates its rows. That keeps the parent's layout params without attaching the view. The progress bar tint goes through AppTheme.color(), because the primaryColorStateList accessor no longer matches the theme API. For the title colour, the two-argument MaterialColors.getColor throws if the attribute can't be resolved. I use the overload that takes a default and fall back to the name view's current text colour, so the title matches the row's own text.

The DURING branch starts its job with holder.coroutineScope.c. It is unclear what that is, and it doesn't build, so I replace it with kotlinx.coroutines.launch and add the import. bindLiveResult loops with a one-second delay until it is cancelled, which is why the job is tracked on the holder and in activeJobs. Tests should check that a recycled or rebound holder cancels its job, and that a "load previous" item inflates without being attached. They should also cover a theme without titleTextColor and confirm the indicator visibility for DURING versus other states.